The live broadcast service no longer lines up with the broadcast core it drives or with the game-facing service interface. It refers to a listener type, a reporter, an error-message helper, core methods and auth timing fields under names the core and the API do not use, so the module cannot build or be exercised end to end. The service should work against the core and API as they stand, with games passing a `LiveBroadcastStateListener` at init and when setting the broadcast listener. Init, start, stop, error reporting and auth timing should behave as before.

The service currently takes a `LiveSdkBroadcastListener` in `initLiveBroadcast`, `safeInitBroadcast` and `setLiveSdkBroadcastListener`. It reports through `BroadcastReporter`, looks up error text through `BroadcastErrorMessages`, and stamps auth timing by assigning `LiveBroadcastCore.authStartTime` and `LiveBroadcastCore.authDuration`. It also drives the core with `addStateListener(CoreStateListener)`, `startBroadcast` and `stopBroadcast`. The game-facing `ILiveBroadcastService` now declares both listener parameters as `LiveBroadcastStateListener`. The core keeps a single `LiveBroadcastStateListener` and reports through `BroadcastEventUtils` with error text from `LiveBroadcastErrorCode`, and its entry points are `startLiveByGame` and `stopLiveByGame`. So the service neither implements its interface nor calls the core's listener, start and stop methods under the names the core offers.

I could add aliases or thin wrappers on the core side under the old names. That would leave two vocabularies for the same thing, and the interface has already settled on `LiveBroadcastStateListener`, so a second listener type would force games to adapt between them. It is cleaner to bring the service over to the core's names. That means swapping the imports, the parameter and field types, and each reporter and error-message call. The error codes stay exactly as they are: -200001, -1005, -1001, -1004, -1002 and -1003, each with the same arguments to `reportInitResult`.

For auth timing the core exposes accessors rather than writable properties. `getAuthInfo` and `updateAuthInfo` will call `setAuthStartTime`, and the success path in `updateLiveAuthInfo` will call `setAuthCost` with the current time minus `getAuthStartTime()`. The measurement stays the same: it still spans the whole auth round trip, including a fallback refresh, as the existing comment says. How those accessors are exposed, probably as static members, still needs a look so that the calls compile from Kotlin as written.

In `startLive` the anonymous adapter has to implement `LiveBroadcastStateListener` rather than `CoreStateListener`. Its state, stop-type and room-info parameters become nullable, and the values pass through unchanged to `liveSdkBroadcastListener`. That field is now the same type, so nothing needs converting, but a null reaching the game is now possible and games should expect it. The core holds one listener, so `setListener` probably replaces the previous one rather than stacking a new adapter on each `startLive`. That seems better than the old add-style registration, though I should confirm it in the core.

The rest of the flow stays put. `initBroadcastCore` is still called before registering the listener. The no-listener branch still reports -1003. The uninitialised branch still reports -1002 and still forwards it to the listener if one is set. `getCurrentLiveState` still falls back to `LiveBroadcastStateOffline` when there is no core. Other modules or samples that implement the old listener type will need the same rename, and the core's own reporting calls are being moved to the same helpers.

A test should drive the real sequence through the service as a host would. It should register the plugin state listener, call `initLiveBroadcast` with a recording listener and callback, then `startLive` on an activity, confirm the dialog if the state reaches `LiveBroadcastStatePrepare`, and call `stopLive`. It should pin down four things. The init callback fires once. State changes and the online room info reach the game's listener through the adapter. `stopLive` leaves the state offline. The reported events carry the expected codes. A separate case calling `startLive` before init should see -1002 both in the report and at the listener.